The statement filter previews have fallen out of step with the current shape of the service and application-state DTOs. They still build SznServicesDTO and SznApplicationStateDTO with old argument names such as id, description and actual. They also pass trailing nulls by position. As a result the file probably no longer compiles, and the filter view and filter screen previews cannot render. The preview sample data should build against the DTOs as they are now defined, keeping the same sample services and states, so the previews work again.

This file holds two preview composables, StatementFilterViewPreview and StatementFilterScreenPreview. Each remembers a list of SznServicesDTO as the available support measures and a list of SznApplicationStateDTO as the available states, then feeds them into the filter UI. The first preview has ten services with long Russian names. The second has three short ones, "One", "Two" and "Three". Both have the same three states: project, draft and canceled. The services are built with id, name and description as named arguments, followed by three positional nulls. The states are built with id, name and actual.

Those names no longer match the DTOs. Other previews and the view model are being moved to the same vocabulary. SznApplicationStateDTO now takes state, name and applicationActive, and filterStates is called with applicationActive. So the old id and actual arguments here will not resolve. For SznServicesDTO the constructor now probably takes code, name, category, startFormName, manual and actions. I should still open the class to confirm the exact parameter names and types before I rely on them.

I could do the smallest fix: rename the three named arguments and leave the three positional nulls in place. I would rather name every argument: startFormName = null, manual = null, actions = null. Positional nulls tied the preview to a parameter order that has just changed under us. Named arguments make the preview say which fields are empty on purpose, and they survive a future reorder. Kotlin also rejects positional arguments after named ones unless the positions line up exactly, which is fragile. I am not adding a shared sample-data helper for the two previews. The duplication is small and stays local to the preview code.

There are a few details to get right. The old description text has no matching field, so I am placing the "One description" style strings into category. That keeps every sample entry distinct and visibly filled in. But category may be rendered or grouped differently from a free-text description, so the previews may look slightly different; I will check that they still read sensibly. I need to confirm that category accepts a plain String. The other preview builds an application DTO with category = emptyList(), so this needs checking. The ids become code, with the same "1" to "10" values, and the state keys keep project, draft and canceled. Anything in the filter that matches on service code or state key should still see the same values. The second preview's argument lists end with a trailing comma, and that can stay.

Nothing else in this file needs to move for the previews. The sibling changes to other previews and to StatementsViewModel, such as the StatementFilterModel initFilter argument and the valuesFlow property, are the same rename applied elsewhere. I still need to confirm that every remaining use of these DTOs in the filter code already uses the new property names. If the filter UI reads something like service.id or state.actual, the previews will compile but the real screen will not.

There is no runtime behaviour to assert here. The useful checks are that the module compiles and that both previews render. I also want to see all ten services, or the three short ones, shown with their names, and the three states selectable. If there is a screenshot or preview test for the filter screen, it should pin down that the service names and the state names Проект, Черновик and Отменена still appear after the rename.